The consent-gated ad loading in ConsentStateHandler still depends on the old consent model, where a wrapper ConsentStatus carries the consent and separate AdMob settings, and on the old AdMob request type. Consent now loads and saves as a single Consent value with a personalization type. The handler should read that value so ads still load only with consent and AdMob still gets the right npa extra.

Right now, when the observed Lce carries data, the handler casts it to ConsentStatus, checks consent.canLoadAds(), and builds the npa value from the admobSettings field through AdmobConsentSettings::getAdmobNpaSettingValue. The consent repositories now produce a Consent directly. It has a state and a nullable personalization (PA or otherwise) and no wrapper around it. So the cast would fail once the new type arrives. I'll cast lce.data to Consent, call canLoadAds() on it directly, and take npa from consent.personalization by mapping through PersonalizationType::getAdmobNpaSettingValue. That assumes PersonalizationType exposes that method, which I still need to check. The null guard stays in place. A consent that can load ads but has no personalization set still gives a null npa, and the existing comment says a null npa is handled downstream.

The request cast moves from AdmobAdLoadRequest to AdRequestStateStore. Like before, any non-AdMob request throws ClassCastException, and I'm not changing that here. The error branch for ordinal 2 stays as it is. A test should pin down a few things: a Consent whose canLoadAds() is false loads nothing, PA and non-personalized consents each map to their npa value, and a missing personalization gives null without crashing. Other users of the old ConsentStatus and AdmobConsentSettings probably need the same migration.